The bank card screen's state fields have misleading names. hasBank is true when there is no card, cardNumber holds the user's real name, and bankIndex holds the realname verification status. I want them renamed to say what they hold, so the add/update flow can be read and changed safely.

Right now BankCardAuthenticationActivity keeps three fields that the callbacks use to share state. BankCardInfoCallback sets hasBank to true when the returned account is blank, which means the add path. That is the opposite of what the name says. ApproveResultCallback stores the approve result's "realname" in cardNumber, and BankListCallback sends it out as the "realname" extra. RealnameStatusCallback writes realname_status 0 or 1 into bankIndex. It leaves the old value in place for any other status. Comments in each callback already explain these mismatches, which shows how confusing the names are. I'll rename them to isAddMode, realName and realnameStatus. I'll also rename loadBankList's parameter from showIfBank to addMode, along with its doc comment.

This is a rename only, so behavior must not change. Every read and write in BankCardInfoCallback, RealnameStatusCallback, BankListCallback and ApproveResultCallback has to move over together. The intent extra keys "isAddBankCard" and "realname" stay as they are because the receiving activities depend on them. Any other place in the project that touches these fields still needs checking. A test should confirm that a blank account still leads to AddBankCardAuthenticationActivity with the same extras, and a non-blank account to UpdateBankCardAuthenticationActivity.